In the meal planner, picking a food opens its detail screen. Saving it there as added does nothing: the planner never takes the food back, so the meal never gains it. A food saved as added from the detail screen should appear in the meal being planned.

MealPlannerFragment launches the food detail screen with OPTION 2 through startActivityForResult using request code 1222. Nothing in the fragment overrides onActivityResult, so whatever the detail screen returns is dropped. The detail activity is getting save, delete and favourite handlers. Its save handler probably puts the food into the result as JSON under "FOOD_ITEM", which LogMealActivity is also starting to read. I'll override onActivityResult in the fragment and call super first. When the request is 1222, the result is RESULT_OK and the data is not null, I'll deserialize "FOOD_ITEM" with Gson into a Food and pass it to the existing addFood. That reuses the path a direct add already takes, so the planner doesn't need a second add path.

A cancelled result or a null intent has to be ignored. If "FOOD_ITEM" is missing, Gson probably returns null, and it still needs checking what addFood does with a null food. A test should show two things. An OK result carrying a serialized food adds it to the meal. A cancelled result or one with a different request code leaves the meal unchanged.